RoutePlan and several other model classes carry one-line alias methods that only forward to another method under a different name. One example is setStrategy, which forwards to setIndex. Readers have to trace each alias to learn which field it actually sets. Callers should use the real methods directly, and the redundant aliases should go away.

RoutePlan has these forwarding methods:
- setOriginPoints and setDestinationPoint, which call setStartPoints and setEndPoint.
- setStrategy, which calls setIndex.
- setResponseOrigins, which calls setPathPoints.
- setResponseDestination, which calls setOrigin.
- getRouteStep, which calls getMostCongestedStep.

Some names are misleading. Setting the "response destination" writes the origin field, so the alias hides what is really stored. The same pattern appears in RouteStep.getCenter, which forwards to getMidPoint, and in GeoPoint.toGeoCoordinate and fromBaidu. I would rather delete the aliases than rename or re-document them, because the underlying methods already exist and already say what they set.

Every caller has to switch to the real method:
- DrivingRouteTask's plan setup.
- The card view's congestion lookup.
- The compare-map fragment's label placement.

Other callers of the GeoPoint aliases probably exist and still need a search. Behaviour should not change, because each alias only forwarded. The check is that the project compiles and that parsed plans end up with the same start, end, index, path and origin values as before.